The screen-density type is referred to by the unclear name p3.c_2 in the ControlsLambda "Add Control" constructor, its cast in invoke, and across other classes. This makes the code hard to read and follow. It should use the real Compose Density type throughout, so the code reads clearly and is typed consistently.

ControlsLambda takes a density parameter typed p3.c_2 in its kind-2 constructor, the "Add Control" section. In the default branch of invoke it casts content to p3.c_2. The name tells a reader nothing. Related code uses the same type to mean androidx.compose.ui.unit.Density: the drawing-scope interface d_2 extends it, and loggers and ProgressBarKt call a() on it to get the density value. I want every reference to name androidx.compose.ui.unit.Density directly. I use the fully qualified name rather than an import, which matches how the other files are being updated.

This is a rename only. The a() calls and the composer logic keep their behavior. Everything has to move together: constructor and field types, casts, the d_2 supertype, and its getLayoutDirection return type. Otherwise callers passing a Density into an old p3.c_2 slot probably stop compiling. A compile of the whole project, plus a check that no p3.c_2 reference remains, should pin this down. The existing UI behavior should stay unchanged.